Deriving a thumbnail's file name from its URL is written out inline six times across the download handlers, once for each PDF and video branch. Each copy splits the same URL twice in one long expression. The copies are hard to read, easy to let drift apart, and any fix to how the name is derived would have to be made six times. I want the name taken from the thumbnail URL in one place, with exactly the same result as today, so every handler stays consistent and the code is easier to maintain.

Right now every branch that stores a thumbnail after a download builds `thumbnailName` the same way. It takes `chatModel.getThumbnailURL()`, splits it on "/", splits it a second time only to get the array length, and picks the last element. That happens in the PDF and video branches of three separate download paths, so there are six identical copies. Each copy then passes the name to `new File(thumbsDirectory, thumbnailName)` and appends it to `thumbsPath` to build the local path.

Nothing is functionally wrong. The problem is that the copies carry their own maintenance cost. The expression is long, it calls the getter and `split` twice, and if the naming rule ever needs to change, all six places have to change together. I'm adding one private static helper that takes the URL, splits it once, and returns the last element. Each call site becomes a single call. The class already has small private static string helpers such as `fileNameOnly`, so this fits the existing style.

I'm deliberately keeping the exact `split("/")` semantics rather than using something that looks tidier. `substring(lastIndexOf('/') + 1)` differs when the URL ends in a slash: it returns an empty string, while `split` drops trailing empty parts and returns the segment before the slash. A URI-based last-segment lookup would probably treat query strings and encoding differently too. Either one would quietly change which file name gets written into the thumbs directory and stored as the local path, and that is not what this refactor is for. I'm also not folding this into `fileNameOnly`. Its exact behaviour and callers need a look first, and giving it a second job risks changing its current results. The helper gets a short comment noting that trailing empty parts are dropped, so the next reader understands why the segment before a trailing slash is returned.

On edge cases, each call site still runs only after the null and `isEmpty()` checks on the thumbnail URL, so the helper never sees null or an empty string from these paths. A URL with no slash returns the whole string, as it does today. "a/b/" gives "b", as it does today. A string made only of slashes makes `split` return an empty array, so indexing at length minus one fails. That is the same outcome the inline code has now. The refactor neither introduces nor resolves it, and it may deserve its own follow-up.

Nothing outside this class needs to change. The helper is private, and the six call sites are the only users. The surrounding logic stays exactly as it was: `storeImage`, `getThumbnailFromPDF`, `createVideoThumbnail` with `MINI_KIND`, and the `getSenderId()` comparison against `currentUserId`. I'll scan the file once more for any other inline copy of the split-last-element idiom, so none is left behind.

A test should lock down the name derivation, since that is the behaviour being consolidated. A plain URL ending in a file name should return that file name. A URL with a trailing slash should return the segment before it. A string without any slash should come back unchanged. Since the helper is private, these cases are probably best covered through a package-visible seam or by checking the resulting thumbnail path for PDF and video messages, to confirm the stored local path matches what the inline expression produced.